The menu client can fetch only a store's current menu. Customers choosing a future day for an order (a pre-order) need that day's menu, which may differ from today's. Loading the menu should accept an optional date, and leaving it out should still give the current menu.

Today getMenu in ApiClient takes only a storeId. It builds "/menus/" plus the encoded id and hands it to get with a TypeToken for List<MenuCategoryDto>. There is no way to ask for any day but the present one. The menu screen already tracks a selected date per store and shows a future-menu row, so the client has to be able to pass that date through.

I'll add a nullable java.util.Date parameter. When it is present, I append a "date" query parameter formatted as yyyy-MM-dd with Locale.US, so the digits stay ASCII whatever the device locale. When it is null, I append nothing, so the request is identical to today's. A fresh SimpleDateFormat on each call avoids sharing a formatter that is not thread-safe.

I'm changing the signature rather than adding an overload. That means every caller of getMenu must be updated, passing null when it wants the current menu. The callers probably include the menu fragment's menu observable and the presenter; they still need a look.

The formatter uses the device's default time zone, so a date near midnight could land on a different calendar day than the server expects. That is worth confirming.

Tests should pin down three things. A null date gives exactly "/menus/{id}". A given date gives "?date=2026-03-05"-style output. The output stays the same under a non-Latin default locale.